The UI tests for the main window each hand-roll the same wait-and-find plumbing. They wait for the login window until its Entrar button is enabled, and they wait for a given window class to open. The same waits are repeated across test classes. I want these common waits to live in the shared Programa test helper, so the tests read shortly and behave the same way everywhere.

In JanelaPrincipalTest, trocarUsuario logs off and then uses Programa.esperar with Programa.janela to find the Login2 window. It then waits again with Programa.achar for an enabled AbstractButton labelled "Entrar", and only then calls Programa.entrar. The switch-user test waits for FrmPrincipal the same way, with a w -> true predicate. ListagensTest repeats both patterns and also polls isShowing to wait for a dialog to close. ManutencaoTest keeps its own copies of item, campo, digitar, clicar, link and botao. Programa's own startup already needs a "login window ready" wait, so that is the natural home for it. I'll have Programa return the login window once Entrar is enabled and add a helper that waits for a window of a given class to open. The local versions in the other test classes move into Programa too.

Here, trocarUsuario becomes entrar(Programa.login(), login, senha). FrmPrincipal is awaited through the new open-window helper. The Login2 import is no longer needed. The existing assertions should behave as before: the logoff prompt, the "Aviso de teste\nCompras fechadas" message, Global.administrador being false, and the login "OPERADOR". The login wait must still require Entrar to be enabled, not just the window existing, or entrar could click too early.